Every role report RoleReportTask sends runs on a thread that never ends, because the thread parks in Looper.loop() once the reports are done. Repeated reports pile up idle threads for the life of the process. Each report's thread should finish after its work, like the many similar SDK tasks.

RoleReportTask.run prepares a Looper so that SDK calls made off the UI thread can create Handlers. It then sends the reports, provided a user id and extend data exist, and sets PhoneInfoUtil.isFirst either way. Finally it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every report leaks a thread. Dropping the loop() call would end the thread, but anything a Handler has already posted to this looper would never run. Calling quitSafely() on Looper.myLooper() just before loop() is better. Messages already due still get handled, loop() returns, and run() ends. Messages set for a later time are dropped, so delayed callbacks from the SDK may be lost. That probably needs a check.

The comment about the thread staying alive must be rewritten. The same pattern appears in the other report, login and pay runnables, so all of them get the same fix. A test should check that the thread terminates after run() and that isFirst is still set when nothing was reported.